The photo viewer presenter in the camera roll has drifted away from its view, its fragment and the use cases, repository, tracker and album item it relies on. It still calls names those pieces no longer offer, so the screen does not build. Its lifecycle hooks also look inverted: leaving the screen asks the view to start video, and coming back asks it to stop. The desqueezing result receiver is also not something the view can register while it is resumed. The presenter should line up with the current view contract and collaborators. Video should stop when the screen is paused or stopped and resume when it starts. Desqueezing outcomes should reach the view.

Right now the presenter calls view methods that the view interface does not declare: onVideoStart, onVideoStop, showMessage, findItemByPath, showVideo and showDesqueezeResult. The interface now declares resumeVideo, stopVideo, albumItemByPath, updateDesqueezingVideoSetting, updateGalleryAfterDesqueezing, onDeletedMedia and informContentDisplayed. The fragment already calls myPresenter.onRawJpegToggled and myPresenter.informContentDisplayed, and neither exists on the presenter. So the first job is to make the presenter speak the view's vocabulary. Renaming the view back would break the fragment, which is already written against the new names.

The lifecycle mapping is the part that goes beyond renaming. Today onStop calls view.onVideoStart() and onStart calls view.onVideoStop(), which is backwards. onPause also calls onVideoStop. I want onStop and onPause to call stopVideo and onStart to call resumeVideo, keeping the existing order relative to the super calls. A test should pin exactly this: start resumes, and pause and stop both stop.

The desqueezing receiver is built from onCompleteDesqueezing, onCancelledDesqueezing and onFailedDesqueezing. The fragment now imports registerEvents and unregisterEvents, which take a receiver paired with its action list. I'll have the presenter hand out that pairing, using broadcastReceiver and DesqueezingBroadcastReceiver.ACTIONS, so the fragment registers it while resumed. This is better than having the presenter register the receiver itself, because registration needs a fragment and belongs to the view's resume/pause cycle. The cancel and fail handlers keep their guard: a message, now through updateDesqueezingVideoSetting(R.string.no_text), only when albumItemByPath returns non-null. Completion keeps the 3 000 ms delay before deleting the source file and calling updateGalleryAfterDesqueezing.

The collaborators need matching updates. The tracker type becomes AnalyticsTracker. UserPreferencesRepository is read through get(). DeleteMediaUseCase and ActionCameraUseCase both expose execute. GetCameraSettingsUseCase gives cameraSettings for the file prefix. The album item accessors become getFNumber, getFlash, getLensType, getShutterSpeed and getCameraUsed. The RAW+JPEG companion check is probably now isFilePresent(), with the companion path at cameraPath. I still need to confirm that in the model, because both deleteItem and getFormat depend on it. Several presenter methods also take the names the fragment uses, such as getLocationFolder, getDesqueezeOutputUri, deleteItem, trackShare and navigateToGallery. isTrackingLocation becomes a property. Every fragment call site needs a look so nothing still uses the old spellings.

Some existing behaviour must carry over unchanged. The format check still tests isDng before the RAW+JPEG flag, so an item flagged both ways reports "RAW". Shutter speed still replaces " sec" with "s". Dimensions still expect at least two entries and join them with " X ". The companion file is still skipped on OnePlus 7 before the main path is deleted. onRawJpegToggled still casts the view to the fragment and hides controls while RAW is shown. accept still forwards only valid responses, now through onDeletedMedia with the raw-extension flag and the path.

Tests should cover the lifecycle mapping above. For cancel and fail, the message should appear only when the path resolves to an item. deleteItem should issue two execute calls when the companion is present on a non-OnePlus device and one otherwise. The exposed actions should equal the three desqueezing actions. getFormat should return "RAW" for an item flagged both ways.